QuotesSearchRequestTO no longer matches the renamed base transfer-object API and the current search-type enum, which the sibling request and response classes already use. It needs to build again, and a fresh search request should keep searching by name and description by default.

Today QuotesSearchRequestTO sets searchType to InstrumentsSearchTypeEnum.DEFAULT. Its copy(hint) calls this.prepareDelta() before it creates an empty delta and runs subtractInto. The sibling classes now call checkState() in copy instead of prepareDelta or prepareCopy. That points to a rename of the base-class hook, so this class has to follow or it stops compiling. The enum constant probably needs the same treatment: the name-and-description search is now spelled NAME_DESCRIPTION. I will point the default at that constant rather than pick some other value, so the request still behaves as before.

The default matters more than it looks. The static block runs validate() on a new instance when the class loads. Equality, hashing and the delta logic also see the default whenever a field is left unset. If the constant were wrong, class loading or delta comparisons could break. Anything else in the project that still refers to the old names probably needs a look too.

A test should check that a new request has searchType set to NAME_DESCRIPTION and an empty substring. It should also check that copy(hint) returns a QuotesSearchRequestTO that holds only the fields that differ from the hint.